In the trip details screen, the agent-card scroll handler compares the result of findLastCompletelyVisibleItemPosition against a bare -1 literal. Its comment also restates that sentinel. Readers should be able to see the intent directly from the named "no position" value, without changing how the cards are highlighted.

The scroll handler calls layoutManager.findLastCompletelyVisibleItemPosition(). Only when the result is not -1 does it loop over repFeedsList, highlight the card at that position and dim the other bound cards to 0.5 alpha and 0.9 scale. The literal -1 is RecyclerView's "no position" sentinel. Writing it as a number hides that meaning, so the comment has to explain it. I'll compare against RecyclerView.NO_POSITION, which has the same value, so behaviour stays identical. If no card is fully visible, the loop is skipped and every card keeps its current styling.

Once the named constant is in place, the comment sentence about -1 is redundant, so I'll drop it. I'll keep the note about skipping cards that have no view holder. I considered checking for >= 0 instead, but that reads less clearly than naming the sentinel. No other code needs to change. A test could confirm that cards stay untouched when no item is fully visible, and that the last fully visible card is highlighted otherwise.